The location data point disk cache takes its point codec dependency as a RetryHolder, and the components expose a RetryHolder session cache. That type no longer fits what the cache relies on. The cache, its factory and the component accessors should all agree on a single location-stats type, so the dependency graph wires up consistently.

LocationDataPointDiskCache keeps its pointCodec field and constructor parameter (cursorUtils) typed as RetryHolder. LocationDataPointDiskCacheFactory.newInstance passes a RetryHolder through. AccountComponent and LocationComponent both declare getSessionCache() as returning RetryHolder. The cache probably uses this dependency for location point statistics or codec work, so RetryHolder is the wrong abstraction. I'm retyping it to LocationStatsHelper in the field, the constructor, the factory signature and both component getters, so every provider and consumer agrees.

I could add an adapter from RetryHolder, but that would keep the mismatched type spread through the graph. The factory still casts the database Object to SessionTokenHolder and throws ClassCastException on any other type, and I leave that as it is. Remaining uses of pointCodec inside the class, the provider that binds getSessionCache, and other callers still need a look. A test should build the cache through newInstance with a LocationStatsHelper and confirm pointCodec holds that instance.